The agent home screen's notice ticker casts each entry of `data.noticeList` to `Notice`, even though the list is probably already typed, and carries a comment warning about the cast. This redundant cast adds noise and a needless import. Remove it with no change in behaviour.

While building the rolling ticker, `FragAgentMainHome` loops over `data.noticeList` by index. It casts each element with `as Notice`, then reads `messageId`, `content`, `createTime`, `title` and `state` into a `RlllingBean`. The comment says the cast throws on any other element type. If `AgentHomeBean.noticeList` is declared as a list of `Notice`, which I take to be likely but should check, the cast does nothing. Kotlin then types the element as `Notice` on its own, and the `Notice` import exists only for this cast.

So I drop the cast, the comment and the import, and let the declared element type carry the property access. If `noticeList` turns out to be loosely typed, it won't compile, and that tells me to fix the bean rather than keep the cast. Related casts in the channel-detail policy click, the last-price deduction list and the no-card tip listener are being cleaned up as well. A test only needs to show that a home bean with notices still fills `rollingItems` with matching fields in the same order.